AppTheme.currentScheme is declared to return a ColorScheme, yet callers such as colors() actually want a theme.Palette and have to cast the result again. The theme lookup should hand back the palette type directly, so reading the current theme needs no second cast.

Today currentScheme opens a replace group, consumes localColors, casts the value to ColorScheme, closes the group and returns it. colors() then casts that ColorScheme to theme.Palette. The two casts disagree about what the local holds. Probably the provided value is meant to be a palette, so casting it to ColorScheme first is at best redundant. At worst it fails if the two types are unrelated. One option is to keep ColorScheme as the return type and leave the downcast in colors(), but that keeps the mismatch in one place and pushes it onto every caller.

Instead I'll make currentScheme return theme.Palette and cast the consumed value to that type. colors() can then return it unchanged. The replace group key, the consume of localColors and the end call stay as they are. Any other caller that stores currentScheme's result as a ColorScheme or reads ColorScheme-only members still needs a look. A test should check that colors() returns the exact object the nearest ApplyTheme provides, and the local's default when no ApplyTheme is present, with no ClassCastException.